The stage details widget, which shows a stage's start level and score multiplier, the personal highscore, or the unlock hint for a locked stage, is written against single-letter UI names. The base class is `j` and layout calls read like `.k().f().d().m()`. Nobody can tell from reading it what the layout does, so changing the stage screen is guesswork. The widget should use the ordinary, readable scene2d table and cell API, like the dialogs and popup manager now do. What appears on screen must stay exactly the same.

Right now the widget extends `j` imported from `com.badlogic.gdx.f.a.b`, and it uses `j` for every nested table. `createRow1` builds a two-column grid: start level and multiplier captions on one row, their values on the next. `createTitleRow` stacks the stage caption over the stage name and gives the name a fixed height of `135 * Values.getInstance().globalScale`. The constructor adds the top row when there is no highscore, the locked hint and the "finish_to_unlock" text when the stage is not unlocked, and otherwise the highscore, its value, the time-ago text and the level. All of it is laid out through chained calls named `k`, `f`, `d`, `m` and `c`, whose meaning is unclear from the names.

The reason for the change is readability, not behaviour. The neighbouring code is already moving to `com.badlogic.gdx.scenes.scene2d.ui.Table` and friends. `OneTimeOfferDialog` and `PopupManager` are switching their imports, and the new deal dialog is written with `Table`, `growX()` and `align()` from the start. This widget should match them, so that one vocabulary describes layout across the UI package.

I plan a straight one-to-one translation and no layout redesign. The class type and every nested table become `Table`. From how the calls are used, `m()` ends a row: it always sits on the last cell of a visual line, like the comment "each row ends after the multiplier cell" says, so it becomes `row()`. `c(...)` takes the scaled 135, so it becomes `height(...)`. The `k().f().d()` triple on the label cells becomes `uniform().growX().center()`, and the lone `f()` on single-column stacks becomes `growX()`. I prefer this over rewriting with `defaults()` or restructuring the rows. A mechanical mapping keeps each cell's constraints and their order the same, so the rendered result should not change. That is much easier to check than a restructure would be.

A few things need care. The constructor's bare `add(...)` calls resolve on the superclass, so the superclass has to become `Table` for them to keep returning a cell with the same methods. Chains must keep their order. `row()` has to stay at the end of the chain, because it starts a new row rather than configuring the current cell. In `createTitleRow` the `row()` belongs on the stage caption, and the name cell ends with `height(...)`, not a row break, so the name stays the last cell. The `score == null` and `!stageUnlocked` branches keep their structure. `stageStats` is still added with `growX().row()` after either branch, so an unlocked stage with no highscore still gets an empty stats table.

Other files outside this one are probably still written with the short names. Any widget or screen that calls `StageDetailsTable.createRow1` and stores the result as `j` needs its type updated to `Table`. I need to search for those callers and for remaining `com.badlogic.gdx.f.a` imports in the widgets package before I consider this done.

A test should check the layout structure, not pixels. `createRow1` for EASY, MEDIUM and HARD should produce a table with two rows of two cells, each cell uniform and growing horizontally. Any other stage should give the same shape with empty value labels. The title row should have the name cell at the scaled 135 height. For the full widget, there are three cases: a locked stage without a score should give the top row plus a stats table holding the two hint labels, an unlocked stage without a score should give the top row plus an empty stats table, and a stage with a score should give only the stats table with four stacked rows.